The search screen is full of bare numbers: bottom-sheet types 102 and 103, a sheet state of 200, a 200 ms hiding delay, and CRWS search-result bit masks such as 0x40, 0x800, 0x10, 2, 1, 0x1000000, 0x100 and 0x2000. Reading the error handling or the sheet callbacks means decoding what each number stands for, and the same 200 means two unrelated things. These should be written with the project's existing named values so the intent is clear and they stay in step with their definitions. Behaviour must not change. The misspelled `paramss` parameter in the route task should also be fixed.

Today `setBtsTypeSearchTime` and its vehicles counterpart post a runnable after 200 ms that calls `setBottomSheet` with type 102 or 103. `bottomSheetStateCallbacks` saves the chosen vehicles through `mPrefsManager.saveTransportVehicles` only when `btsState == 200`. Further down, the search result handling tests `res.getInfo().getResult()` against 0 for success. Failures are then classified by testing bits: 0x10 for from/to overlap, 2 for date out of range, 1 for not found with 0x1000000 telling a timeout apart, 0x100 and 0x2000 for missing stations, and 0x40 and 0x800 for the "not unique" variants of the from and to places. None of this is wrong, but every reader has to know the protocol by heart.

The worst spot is the number 200, which appears as both a delay in milliseconds and a sheet state. A blind search and replace would tie these together, so I handle each use on its own. The two `postDelayed` calls get the hiding-delay name. The comparison in `onBottomSheetStateChange` gets the hidden-state name, because the doc comment says the vehicles are saved only once the sheet reports state 200. The sheet types take the search-time and vehicles type names.

For the result flags, the named values in `CrwsEnums.CrwsExFunctionResult` fit better than private constants in this class. I expect the same codes to be read wherever CRWS responses are handled, and a second copy here could drift from the real definitions. I use OK, FROM_TO_OVERLAP, DATE_OUT_OF_RANGE, NOT_FOUND, TIMEOUT, FROM_BAD, TO_BAD, FROM_NOT_UNIQUE and TO_NOT_UNIQUE. The bottom-sheet type, state and delay constants are probably already defined on `WorkspaceActivity` or nearby, since this class uses them unqualified. I still need to confirm they resolve and that nothing new has to be declared. The doc comments on these methods still quote 102, 103 and "state 200", so I reword them to describe the sheets and the hidden state in words.

The main edge case is keeping the values and the order of checks identical. The else-if chain checks overlap first, then date range, then not found, then the from and to station failures. That order decides which message wins when several bits are set, so I leave the chain alone and swap only the operands. The success check is an equality test against the whole result, not a bit test, so it has to stay `==`. The inline comments about 0x60 and 0xc00 still describe the enclosing masks, which still use literals, so they remain accurate. I leave them, although they may later be worth expressing the same way.

The `doInBackground(Void... paramss)` parameter is simply misspelled. I check the method body for any use of the name before renaming it to `params`. Being varargs of `Void`, it is almost certainly unused.

A test should confirm the refactor changes nothing. I would check that each named constant has the value it replaces: types 102 and 103, a hidden state of 200, a delay of 200, and the flags 0, 0x10, 2, 1, 0x1000000, 0x100, 0x2000, 0x40 and 0x800. Beyond that, I would feed result codes with combined bits through the error classification and check the message chosen matches today's precedence. Overlap should win over date, a not-found result with the timeout bit should give the timeout message and one without it the other message, and the from and to not-unique paths should still be picked. A check that vehicles are saved only on the hidden state, and not on other states, covers the callback.